The store-selection screen, like several sibling screens, starts its first load on its own and shows the loading state inside its data-fetch method. It should use the shared reload entry point, so that the first load and a retry go through the same path and the loading state is handled once, in one place.

Right now onCreate calls loadData(null) directly. loadData builds the comma-joined serIds from the "services" extra, calls showLoading(), and then asks ChosePresenter to loadParlors. The base class also has onReload(View), which probably serves as the retry handler and probably shows loading itself before it calls loadData. If so, the screen manages its loading state twice and on two different paths, and every screen has to remember to call showLoading().

I will have onCreate call onReload(null) and take showLoading() out of loadData. That way the loading state belongs to the base flow. I still need to confirm that onReload really shows loading, since otherwise the first load would show no spinner. The same change is needed in the other chooser, bargain, order-pay, reservation and diary screens. A test should check that the loading state appears once on first open and again on retry.